Deleting time records by Jira work-log id validates each id, but only the result for the last id is kept. A failing check on an earlier id gets overwritten, so the deletion can go ahead anyway. The batch should stop and delete nothing when any id fails its integrity check.

In deleteByJiraID the loop assigns validateDbIntegrityRecord's return value to result on every pass. Whatever an earlier id reported is lost, and after the loop result reflects only the final id. The javadoc even states this. Whatever later decides whether to delete therefore sees one id's verdict, not the batch's. The smallest fix is to add result.isSuccessful() to the loop condition, so iteration ends at the first failure. The result starts as a fresh Result, and I assume that reads as successful; I need to check that, or the loop would never run. I prefer this to collecting every result, because one failure is enough to refuse the whole batch.

Edge cases: an empty list still skips the loop. A non-numeric id still throws NumberFormatException inside the try and is reported through the Result. When the loop exits early, issues is only partly built, so the code after the loop must not delete when result is unsuccessful. I still need to look at that code. The javadoc has to be updated. A test should give a list whose first id fails and a later one passes, and assert that nothing is deleted.